The canvas elements keep the four corners of their rotated box in fields named shadowX/shadowY, shadowBlur/opacity, tintX/tintY and offsetX/offsetY. Those names say nothing about corners and read like styling values. That makes the outline drawing, hit-testing and tests hard to follow and easy to get wrong. The corner fields should be named for the corner they hold: top-left, top-right, bottom-right and bottom-left. Behaviour must stay exactly the same. Everything that reads these corners, including the sticker tests in CreateTextActivityTest, should use the clear names.

Today both CardArtLayer and GradientTextSticker map their box corners through a matrix into eight fields with the same clockwise order. Top-left goes into shadowX/shadowY, top-right into shadowBlur/opacity, bottom-right into tintX/tintY and bottom-left into offsetX/offsetY. CardCanvasView draws the selection outline from them. Its delete check tests whether the touch lies within touchRadius of shadowX/shadowY on both axes. The comments have to spell out the mapping, which shows how misleading the names are. The tests also rely on it. selectSticker and the pinch and rotate tests take the centre of the diagonal from top-left to bottom-right, written as the average of shadowX and tintX, and of shadowY and tintY.

I'd rather rename the fields where they are declared on the shared element type than add corner accessors on top of the old names. Accessors would leave the confusing fields in place, and the code assigns them directly everywhere. The rename is mechanical: same order, same values. So the mapPoints indices, the outline path order, the posX/posY reset from the top-left corner and updateCorners keep their meaning. The comments in updateBounds and the xyPtsSrc note can then simply say "the corner fields named after them."

The tests change only in names. The sticker centre becomes the average of topLeftX and bottomRightX, and likewise for Y. The tests should still pin down that tapping that centre selects the sticker, that a pinch grows minX, and that a quarter turn rotates it. I still need to check any other users of the old names, since a missed one won't compile, or might refer to a real styling field if one with that name exists.